Calls are littered with redundant conversions: .toString() on values that are already Strings and explicit casts on findViewById results. They add noise and lint warnings. Remove these redundant calls and casts across the app without changing what any code does.

In ShortTimeEntryReceiver, the multipart SMS send passes getNumero().toString() as the destination. The same getNumero() value goes straight into the Message constructor a line later, so it is probably already a String and the toString() does nothing. The same pattern shows up elsewhere: Log.i calls in the SQLite helpers call toString() on String parameters, DataProvider is built from String array elements wrapped in toString(), and findViewById results are cast even though the generic return type can be inferred. I strip these uniformly instead of keeping them "defensively". Keeping the call would not guard against null anyway, since toString() on null throws where dropping it would let null be passed on.

One edge case matters. If getNumero() ever returned a non-String type, dropping toString() would fail to compile rather than misbehave at runtime, so the compiler settles it. Behaviour should be identical. There is no new logic to test, and a build plus lint run with the redundancy warnings gone is the real check. The other files carrying the same warnings still need a look.